In the scoreboard editor, a board or page id typed in chat may contain a dot, such as "p.3". A dot in the id breaks the config path the id is stored under. The editor should refuse such ids, and its error message should list only the characters that are actually allowed.

For CREATE_BOARD and CREATE_PAGE prompts, the editor trims and lower-cases the input before calling validId. It then accepts 1 to 48 characters matching [a-z0-9_.-]+. The id probably becomes a key in a dotted config path when the board or page is saved. An id like "p.3" would then be read as nested sections instead of one key. One option is to escape the dot, or to use a different path separator when writing. It is simpler to forbid the dot at the input, since letters, numbers, underscores and dashes are enough for an id.

I will drop the dot from the character class and add a comment explaining why it is excluded. The red rejection message must no longer mention dots. The editor test expects the new wording, so I will make it submit both "bad id!" and "p.3". It should check that the rejection message appears exactly twice and that scoreboards.yml is unchanged afterwards. Ids that were saved earlier with dots still need a look elsewhere.